The trip-organize UDF test only covers neat data, where each stay begins exactly when the car arrives and each car leaves right as the previous stay ends. Real GPS feeds have gaps on both sides. The test should also exercise a stay that starts some time after arrival and a stay that ends well before the next departure, so that gap handling is covered and regressions are caught.

The tripOrganizeUDF test builds its input from z4() plus a few extra rows. On day 1 there is a second stay 110 m from B, which gets merged. On day 3 there are two cars 10 minutes apart, meeting halfway. In all of these the stay and car times line up exactly, so ZdcGpsTripOrganizeUDF is never asked what to do when a stay starts later than the arrival, or ends before the car departs from the same point. I want both gaps covered in this one test rather than a new fixture.

For the arrival gap, I overwrite the start time of the B stay row that z4() returns (index 2, column 1) to 09:40, while the car still reaches B at 09:10. For the departure gap, I insert a day-3 STAY from 07:00 to 07:30 at 35.00/139.0, which is exactly where the 08:00 car starts, ahead of the two CAR rows. The doc comment should describe both scenarios. The expected output further down the test probably needs updating to match. I need to check how the UDF fills or reports these gaps, so the assertions pin down which times appear for B's arrival and for the day-3 departure point.